Feature classes reach their dependencies through several different lookups, such as getComponent, getModule, getService and getDependency, and they also check activity and settings in inconsistent ways. The EULA notification fragment should use the same unified accessor as the rest of the codebase, so lookups behave uniformly.

Today EulaNotificationFragment fetches its StatefulView through getComponent in two places. One is observeEulaState, where it observes the lifecycle and forwards the status, cast to Boolean, to onEulaStatusChanged. The other is checkEulaRequired, which reads the current EulaState. checkEulaRequired also guards on isActive(). Sibling classes are moving their component, module, service and dependency lookups onto getViewModel, and their settings access onto getPrefStore. This fragment should follow the same convention so the old accessors can eventually go away. I'm changing only the accessor name here and keeping the behaviour of the rest of each method.

I'll also replace isActive() with a direct read of this.active. That field probably lives in BaseFeature, and I still need to confirm it is visible from this class and that isActive() only returns it. Nothing else in the class changes: the null document id still throws at state.getClass() before the switch, and the Boolean cast stays. A test should check two things. First, observeEulaState still triggers onEulaStatusChanged when the state emits. Second, checkEulaRequired does nothing when the fragment is inactive and still throws on a null document id.